The FAQ screen still interprets "updateUnread" bridge messages by trying to set an unread badge on the service tab, which is tab tag 3. That special case is no longer wanted. Bridge messages should simply reach the game, and a message whose action is "close" should still close an activity-style FAQ screen.

Today the activity-style test sends a bridge message that carries both a name of updateUnread with an unread count of 2 and an action of close. The old test comment says the message is meant to show that, with no tab tagged 3, there is no badge to set, yet the game still hears the message and the screen closes. That scenario exists only because the FAQ manager probably looks at updateUnread and tries to update a badge on the tab tagged 3. Since I am dropping that badge handling, the "even without the service tab" angle no longer means anything.

So I rename the test to activityStyleClosesOnABridgeMessage and cut the message down to just the close action. The test should still pin down three things. The back press does not finish the screen. A page navigation to the fcbridge scheme with that message does finish it. The event list stays tab1, appear, then "fc" followed by the raw message, which shows the game receives the message unchanged. Any other tests or code that set or check the tab-3 badge probably need removing or adjusting, and I still need to check for them.